The transport plans screen has no test for a load that fails. When the plans service is down, the screen should put the server's error over the list and show no bus entries. Tapping the error's repeat button should then load the buses once the service is back. Sibling screens such as canteens are gaining the same kind of failure-and-retry checks. Without one here, a regression that swallows the error or breaks the retry on this screen would go unnoticed.

The existing tests in TransportPlansScreenTest seed backend.transportPlans for a phone, open the plans screen, and then settle until the expected titles show up in the screen's text views. Nothing exercises the failure path. I want a test that makes "GET /api/v1/transport_plans" return 502 through backend.outages while the screen first loads. The test waits until the view tagged OverlapView.TAG is shown and contains "service unavailable". I expect that to be the message the fake backend returns for an outage, and the canteens test relies on the same text. I'll remove the outage in a finally block so a failing wait doesn't leak it into other tests.

After the error, the list must hold none of the titles. Then I look inside the overlap for a view whose text matches R.string.base_repeat, keep only Buttons that are shown, and click the first one. That mirrors the canteens test, which finds the repeat button by its visible text rather than a view id. I'm not sure the overlap's layout exposes a stable id, and matching the text is closer to what a user sees.

The plan I seed sits two days ahead, so its title should be titles[1] rather than today or tomorrow. The final settle waits for that title in plans.vb.rvList. This pins down both halves of the behaviour: the error replaces the content when loading fails, and the repeat really triggers a new request. The extra imports are View, Button and OverlapView.